In OutLinkDetailActivity, the static join point for initView(Article) and its setup method carry names like ajc$tjp_0 and ajc$preClinit. These names say nothing about what the field holds or what the method does, so anyone reading the tracking code has to trace it to work that out. I want descriptive, readable names for both. The behaviour must stay exactly the same: same setup timing, same join point, and the same tracking calls.

Today the static initializer calls ajc$preClinit, which builds a Factory for OutLinkDetailActivity and stores a method-execution static part for initView(Article) in the public static field ajc$tjp_0. Because this runs at class load, the field is filled before any initView call. Inside initView, Factory.makeJP uses that field to build the JoinPoint before the try, and the finally passes it to afterInitView. The only problem is readability. The dollar-sign names are unclear and do not say the field belongs to initView. I will rename the field to INIT_VIEW_JOIN_POINT, in constant style because it is a static set once, and the method to initJoinPoints.

I am keeping the field public static and non-final, and keeping the separate method, so setup still happens from the static block. I could have folded everything into a final field initializer. That is a larger change than a rename, though, and the field or method may be referenced by name elsewhere. Both are public, so I still need to search the project for uses of ajc$tjp_0 and ajc$preClinit, including any tracking aspect code or reflection, and update them. The makeSJP arguments stay unchanged: the signature strings and the line number 92. The comments are updated to the new names. A test should check that after class load the join point is non-null and names initView. It should also check that initView still tracks and calls afterInitView with that join point, even when loading throws.